The view helper we use to show or hide views is called `forEachDeep`. That name suggests it walks a view tree and does something to every descendant. Every caller actually passes one view and a boolean meaning "should this be visible", as in the review screen's note, bait and technique fields or the lake search's no-internet layout. Anyone reading these call sites has to open the helper to learn what it does. I want the helper renamed so it plainly says it sets a view's visibility, with every Kotlin and Java caller updated, and no change in what appears on screen.

In the review fragment, each optional field computes a flag and passes it to `forEachDeep`. An empty or null note, bait or technique hides both its label and its text view. The length-and-weight layout follows whether `lengthAndWeight` is null, and `baitAndTechniqueLayout` stays shown while either bait or technique has text. Java callers such as the lake search activity and the gallery fragment reach the same helper through `ViewUtils.forEachDeep`. Every use reads as "show if true, hide if false", so the problem is only the name. I still need to check the helper's body to confirm it sets visibility on the view it is given and does not recurse. I also need to see whether it hides with GONE or with INVISIBLE, and keep whichever it uses.

I'm renaming it to `setVisible` rather than adding a second, well-named helper next to the old one. Keeping both would leave two names for one operation, and new code could still pick the misleading one. The rename touches the extension's declaration and the Kotlin import, here replacing `eu.eldenia.app.extensions.forEachDeep`. The Java side must still resolve as `ViewUtils.setVisible`, so whatever sets that Java-facing class name has to carry over. I'll search the whole project for remaining `forEachDeep` references, because other screens probably use it too. I'll leave the existing arguments and comments at each call site as they are, since the intent is only the rename.

The build catches any caller I miss. Beyond that, a small test should check that the helper shows a view when passed true and hides it when passed false. A check on the review screen should confirm that an empty-string note hides both its label and its text, just as a null note does.